If the sign-up screen is recreated (for example on rotation) while a sign-up request is still waiting for the server, the late reply should not act on the old, destroyed screen. It should only close the loading dialog that was showing. The same applies to other screens that load data, such as a video list that fails to load.

Today the reply handler for a sign-up probably keeps a reference to the activity that started the request. When that activity is destroyed and replaced, the handler still reaches into it to show messages or move on. That can throw, or leave the loading dialog stuck open. The only safe thing for a stale reply to do is dismiss the dialog it opened. Checking a lifecycle flag inside each callback is possible, but dismissing the dialog must still happen, so the handler needs a clear split between closing the dialog and touching the screen. I still need to check where AuthActivity wires this callback.

To test it, the activity has to come from Robolectric.buildActivity(...).setup() so the ActivityController can call recreate(). Holding the lock on backend while submitting lets me capture the loading dialog and recreate the activity before the server can answer. Then I wait until that dialog is no longer showing. The request may still register the mobile number, so I remove that user afterwards to keep the other tests independent.